The ad configuration is reached through an unreadable name, `config.oo0XooO0Xo0Xo0Xo_2.oooOooO()`. It is used across the banner helper, the open-ad manager, the splash screen, settings and notifications. Nobody reading those call sites can tell they fetch the app's ad settings. Callers should reach the configuration under a descriptive name, and behaviour should stay exactly as it is.

Today, in the banner binding helper, the unit ID is picked from `oo0XooO0Xo0Xo0Xo_2.oooOooO().ban.ads_id`, with a fallback to "YOUR_BANNER_AD_UNIT_ID" when it is empty. Both branches of the `year > mday` check do the same thing. `adView.loadAd()` runs only when `ban.switch == 1`. The accessor returns the `AdConfig` object, as StatusBarNotifier's typed local shows. The names `oo0XooO0Xo0Xo0Xo_2` and `oooOooO` say nothing about that, and the same unclear pair repeats in many files. I'm renaming the holder to `AppConfig` and the accessor to `adConfig()`. I could add a descriptive wrapper beside the old name, but that leaves two ways to reach the same object. A clean rename keeps one entry point.

The rename has to land everywhere at once, or the build fails. That means the import lines, the fully qualified call in ActionRunnable, the banner view groups, AppOpenAdManager's load timeout, ShowScanLoadAd's reward load time, SplashActivity, SettingActivity and BatteryCheckRunnable. Other call sites probably exist, so I'll search for any remaining references. I'll leave the duplicated branch logic and the field names such as `ads_id` alone, since this is purely a naming change. A test should pin down that behaviour doesn't change. When `ban.ads_id` is empty, the placeholder ID is used. A load happens only when `ban.switch` is 1. The `load_time * 1000L` values are unchanged.